The trap classes read body positions through single-letter fields, `getPosition().a` and `.b`. These don't match the physics library's vector type, which exposes `x` and `y`, so the code doesn't line up with the real library API. The trap logic needs to use the real vector fields so it builds and behaves the same as before.

In TimedTrap, three places read the body position. The completion listener resets `hiddenGroundBody` to `restY` while keeping its current horizontal position. On trigger, the hidden ground is raised by 0.46875 world units. Setup captures `restY` from `groundBody`'s vertical position. All three use `.a` and `.b` on the vector that `getPosition()` returns. That vector type exposes `x` and `y`. `.a` means x and `.b` means y, so I map them straight across. The offset, the `restY` handling and the `setActive` calls stay as they are. Behaviour should be identical.

The same fix is needed in the sibling traps, including RisingTrap, SlidingTrap, OscillatingTrap, TrapSpawner and DropTrigger. OscillatingTrap also moves off the single-letter vector class to `com.badlogic.gdx.math.Vector2`, and it and SlidingTrap use `size` rather than `size()` on fixture lists. Other files still need a look for leftover `.a`/`.b` on vectors. A test should check that after the modifier finishes, the hidden body sits at `restY` with its x unchanged and is inactive. It should also check that on trigger the body is raised by exactly 0.46875.